The banner composable in app.debt.ui2 (MoneonBannerKt) does not compile. It imports and declares types through names with a dollar sign, such as h0.o_2$b and n1.j_2$a, which the compiler cannot resolve as source type names. The UI package needs to build again so the banner can be used, and the banner's behaviour must not change.

MoneonBanner imports h0.o_2$b and n1.j_2$a. It uses the first only to declare a local composerMarker that holds h0.o_2.a_5, and that local is never read. It uses the second as the type of the layout-node constructor taken from n1.a_2.a_3.b_4. In Java source a nested class is named with a dot, so the dollar forms probably point at nothing the compiler knows, and the file fails to compile. The fix is to write the constructor's type as the qualified nested name n1.j_2.a, drop both imports, and delete the dead composerMarker local and not rename its type. Keeping the local would only bring back an import for no use.

Other files in this package, such as PersonDebtsCardKt and StatisticScreenKt, have the same dollar-style references, for example a_2$a_3$c and d_2$j. They need the same cleanup, along with their own import fixes. The remaining files that change should still be checked for leftover dollar names. Nothing at runtime should change. The check that matters is that the module compiles and that the banner still renders and calls onClick when tapped.